Two bugs in the audio clip range view. Switching `darkThemeEnable` back to true after it was false leaves the light-theme paint colors in place, so the dark theme never reappears. And if a drag is cancelled instead of released, the parent stays blocked from intercepting touches and the drag state is never reset. Both should recover properly.

The `darkThemeEnable` setter stores the value and then calls `updateAllPaint()` only when the new value is false, so the paints change colors in one direction only. Setting it back to true keeps the colors from the previous false state. `updateAllPaint()` probably picks colors from `darkThemeEnable` itself. If so, the simplest fix is to call it on every set instead of adding a separate dark-theme branch. That repaints even when the value hasn't changed, but that costs little. A test should toggle true → false → true and check that the paint colors match the original dark colors.

In `onTouchEvent`, ACTION_DOWN calls `parent.requestDisallowInterceptTouchEvent(true)`, and only ACTION_UP undoes it and resets `isDraggingToggle` and the related state. A parent can cancel the gesture, for example, and the view then gets ACTION_CANCEL, which falls through. Interception stays disabled and the drag flags are left over for the next gesture. I'll make ACTION_CANCEL share the ACTION_UP branch and update the ACTION_DOWN comment. I still need to check whether the UP branch fires any "range committed" callback that shouldn't run on a cancel.